The binding class for the syta-rix fragment registers its included footer layout and its id-bearing views using hard-coded integer resource values. These numbers are assigned at build time and can shift whenever resources are added or removed. That silently maps the wrong views or breaks inflation. The lookups should refer to the actual layout and view resources by name, so the class stays correct as resources change and readers can see which view fills which slot.

Right now the static initializer of FragmentSytaRixBindingImpl passes a bare integer for the footer_help include and puts ten bare integers into sViewsWithIds, mapping them to slots 3 through 12. Those values only hold for one particular resource table. Once the app's resources shift, each put can point at a different view, or at none, and the constructor's casts for those slots break or bind the wrong thing. Nothing in the file says which id belongs to which slot, so a reviewer can't check the mapping either. The fix is to import com.zenriza.R and use R.layout.footer_help, plus named R.id references: iv_swyp_buddy_header, tv_swyp_buddy_title, iv_separator, rv_add_buddy, the instruction and subtitle text views, and the cv_invite_buddy card with its logo, label and action. The slot numbers and include index 2 stay exactly as they are.

I'm not switching to resolving ids at runtime by name. That costs a lookup, and the compile-time constant is what the binding machinery expects. Each name I pick has to match the view in the layout at that slot, or the casts in the constructor will fail. The sibling binding classes (send credit, request credit, raffles, usage detail) get the same treatment in step, and other files likely do too. A test should inflate this fragment and assert that each slot-bound field is non-null and of the expected type, and that the included footer binds.